Screens open comic details through three differently named navigator calls (start, navigateTo and others) and import BaseBindingAdapter from several packages. The shared adapter and navigator code now lives in one place, so the comic item click listener needs to build against the consolidated API and still open the details screen with the comic's id.

ComicItemClickListener implements BaseBindingAdapter.OnItemClickListener and imports the adapter from app.base. On a click it checks that the comic is not null, puts comic.getId() into a Bundle under "id", and calls ActivityNavigator.start for ComicDetailsActivity. Related screens make the same call differently: SearchActivity and ShelfCollectionFragment use navigateTo, and FreeComicFragment imports the adapter from app.common.lib.base. That is why the base adapter is being moved to app.ui.base and the navigator entry point is being unified as startActivityWithBundle.

Here I only repoint the import to app.ui.base.BaseBindingAdapter and switch the call to ActivityNavigator.startActivityWithBundle. I leave the bundle's contents and the target activity alone, because the details screen reads the id under "id". I am not adding a compatibility alias for start, since that would keep the split I am removing. Any other callers of start or navigateTo, and any other imports of the old adapter package, still need a look. A test should click an item and check that ComicDetailsActivity launches with the comic's id under "id".